The volume and looping code in GameAudioManager is hard to read. Each volume conversion casts both operands to float, as in (float)volume * (float)0.01, and the looping flag uses a ternary that only gives back a boolean. I want these expressions written plainly so the audio helpers are easier to maintain. Playback must not change: the same 1–100 to 0–1 volume scaling, and the same rule for when music loops.

ChangeVolumn, PlayMusic and the sound-playing method all turn an integer percentage into a float gain with (float)x * (float)0.01. PlayMusic decides looping with nLoopTimes <= 1 ? false : true. Neither form is wrong, but both are noisy. The double cast hides a simple percent-to-fraction step, and the ternary only repeats a comparison that is already a boolean. The same expression appears in several places, so a reader has to check each copy for some hidden difference.

I will write the gain as x * 0.01f. The int is promoted to float by ordinary arithmetic promotion, and the literal is already a float, so the result type and value are unchanged. I considered volume / 100f, but it can round differently from multiplying by 0.01f in a few cases. Keeping the multiplication avoids even a tiny numeric change. The looping condition becomes nLoopTimes > 1, which is exactly the negation of <= 1, so the boundary stays the same: 1 and below means no looping, and 2 and up means looping. The looping branches in the sound method keep their structure, including the redundant else. This is only a readability cleanup, and no callers need to change. A quick check is enough: setVolume and play still get the same float values for 0, 1, 50 and 100, and setLooping gets false for nLoopTimes 1 and true for 2.